Log messages appended to the log file land one byte past the end of the file, which leaves a gap byte before each entry. The config-file validation error path and the attempt-counter cleanup also leave files open. Log entries should sit back to back, and files should be closed on those paths.

The logging code opens `raf` and calls `raf.seek(raf.length()+1)` before `writeBytes`. The same happens in the message-plus-throwable variant. Seeking past the end and then writing extends the file with an unspecified byte in the gap, so every entry gets a junk separator. Seeking to `raf.length()` is the correct append position, so I change both sites the same way. A test should log two messages in a row and check that the file content is exactly those two lines with no stray bytes between them.

Two resource leaks are nearby. When the VPD config validation finds a disallowed character, it throws `IOException` without closing `pReader`, so I close it just before the throw. In the attempt-number block, `raf` is still open when `statFile.delete()` runs. On some platforms the delete then fails, so I close `raf` first. Other exception paths probably need a look too, but I keep this change minimal.